The trip details screen still routes two small layout conversions through local wrapper helpers. One turns a card background's padding into padding values. The other turns a dp size into pixels for the segment icon, both for its rounded background corner and for its height. Other call sites have already moved off similar local wrappers onto the shared helpers. These two should do the same, so the trip details composables depend on one set of conversion helpers. The rendered padding, the corner radius of 8 dp and the icon height of 21 dp must not change.

Today the card content in TripDetailsComposables gets its padding from SydetoConverters.toPaddingValues, applied to card.getBackground().getPadding(). The segment icon converts Dimensions.dp(8) for CornerRadiusFactory.rounded, and Dimensions.dp(21) for SizeModifiers.height, through density.dpToPx. These are thin local wrappers. Nearby code in other files is being pointed at the underlying library and shared helpers directly, for example JvmAbi.getterName and ReflectClassUtilKt.getDesc replacing GetterNames and TypeDescriptors. This file should follow the same pattern, so the wrappers can eventually go.

The plan is to call BackgroundShapesKt.toPaddingValues for the card padding and density.toPx for both icon sizes. It is a one-for-one swap with the same arguments, so the card modifier chain, the box measure policy and the image call all keep their structure. I am not rewriting the conversions inline. The shared helpers are the canonical versions, and open-coding them here would only create a third copy.

I still need to check that BackgroundShapesKt.toPaddingValues accepts the type returned by getPadding(). I also need to check that density.toPx returns the same unit dpToPx did, because a mismatch would silently change the 8 dp corner and the 21 dp icon height. If the wrappers have no callers left afterwards, they can be deleted. A screenshot or layout test of a trip segment row should pin down the card padding, the icon's corner radius and the icon height, so that any unit drift shows up.